The gRPC reflection method name, "grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo", and its service name are typed out as string literals in several places: the request manager, the reflection wrapping request and the reflection service. When one copy drifts or gets a typo, reflection calls quietly go down the wrong executor path. Each name should be defined once so that every use agrees.

In GrpcRequestManager.executeCallSynchronously, the reflection executor is picked by comparing request.methodFqn against a hard-coded literal. GrpcReflectionWrappingRequest builds that same literal into both its URL and its method FQN. GrpcReflectionService filters the service list against a shorter literal for the service name. Routing only works if these independent strings match exactly. Nothing enforces that today, and moving to a different reflection API version would mean editing every copy.

I'll add REFLECTION_API_FQN and REFLECTION_API_SERVICE_FQN next to the other reflection helpers in com.intellij.grpc.requests.execution, and import them at each use site. One alternative is to check whether the request is a GrpcReflectionWrappingRequest instead of comparing names. I won't do that, because the manager probably also needs to handle plain GrpcRequests that target the reflection method, and the name check covers those too. Other files may still hold these literals and need a look. A test should confirm that a wrapping request's methodFqn equals the constant and routes to GrpcReflectionRequestExecutor. A second test should confirm that the service listing excludes only the reflection service.